When the trends screen is asked to refresh while a trend is still being computed, that request is effectively lost: a second worker redraws the old result, and any new range or settings never show. Every refresh request should end with the latest trend on screen.

Today updateOnBackground always hides the list, shows the progress layout and starts the background work. The guard sits in runBackgroundUpdate: if isUpdating is already set, createReport is skipped, yet a TrendsRunnable is still posted to the main thread. The second request therefore redraws whatever the first produced and then clears isUpdating, possibly while the first worker is still running. A change of range made mid-computation is simply dropped. That guard is the wrong place, because a worker thread reads and sets the flag after work starts.

I move the check into updateOnBackground, which runs on the main thread. If a computation is in flight, I record a pending request in a new isPending field and return without touching the views. Otherwise I set isUpdating and start the work. runBackgroundUpdate then always calls createReport. When the result runnable finishes, it clears isUpdating, and if a request is pending it clears the field and calls updateOnBackground again. Several requests that arrive during one computation collapse into a single rerun, and that is enough, since only the latest state matters. A test should fire two requests back to back and check that the report is computed twice, in order, and that the second result is the one on screen.